The area/perimeter geoprocessing panel builds its combo box keys, its preselection keys, the suggested output layer name and the overwrite confirmation message through long, hand-chained string buffer calls wrapped in redundant value conversions. There is also a pointless cast on a null initialiser. The code is hard to read, and it is easy to get wrong where the preselection key has to match the key format of the combo rows. I want these spots rewritten in plain, readable form. Every key, message and suggested name must come out exactly as it does today, so selection and prompts keep working.

The panel fills several JComboBoxCZ controls. Each row is added with a display value and a key, and the key is the value followed by JFilaDatosDefecto.mcsSeparacion1. In rellenarCamposNumericos, rellenarUnidades and rellenarLayerNames that key is built with a fresh StringBuffer, often seeded through String.valueOf, then appended and converted back with toString. The preselection of AREAMN or PERIMEMN via mbSeleccionarClave repeats the same pattern. So do the overwrite prompt in askForOverwriteOutputFile and the "Calculado" suggestion written into txtCapaSalida. None of this is wrong, but the chained calls spread across two to five wrapped lines and hide the one thing that matters, which is what string each call produces.

The comment in rellenarCamposNumericos says the preselection keys must use exactly the same form as the row keys, or they will not match. That is the real risk. When the builders look different from one another, nobody can tell at a glance that both sides produce "name + separator". I am replacing each builder with ordinary string concatenation: lsCampo + separator, mcsAREAMN + separator, layer.getName() + separator, the msCampo(0) value + "Calculado", and the two translated texts joined around "\n'", the absolute path and "'\n". The compiler emits equivalent builder code, so there is no cost, and the two sides of the key match become visibly identical.

I could move the key format into a small helper so every call site goes through it. For now I am leaving that out, because I want to keep this a cleanup that does not change behaviour, with no new API on the class. Concatenation already makes the shared format obvious. The cast on the null initialiser of solution in getVectorialLayers does nothing, so I drop it too.

I have to check null handling carefully. String.valueOf(x) and string concatenation both turn a null into "null", so the sites that went through String.valueOf behave the same: lsCampo, layer.getName(), the msCampo(0) value and the first getText result. For the second getText result in the prompt, append and concatenation both render null as "null", so nothing changes there either. rellenarUnidades is the one real difference. It seeded the buffer directly with pasUnidades[i], and a StringBuffer constructed from null throws, while concatenation yields "null" plus the separator. A null entry in the units array probably never happens. Still, it is the one input where the result changes: it now produces a row instead of an exception. The same difference would apply to mcsAREAMN and mcsPERIMEMN, which were also seeded directly, but they are probably non-null constants.

The same kind of tidying probably applies to other classes in the project. JTUNIDADES, for example, drops casts that its typed collections and arrays make redundant. I should compile those alongside to confirm the casts really are unnecessary there and not hiding a raw type.

A test should pin down the exact strings. For a field, unit or layer name, the row key must equal the name followed by mcsSeparacion1. When a field called AREAMN exists and pbArea is true, it must end up selected, and the same goes for PERIMEMN otherwise. Choosing a layer "Rios" must suggest "RiosCalculado". The overwrite prompt must read the first translated text, a newline, the quoted absolute path, a newline, then the second translated text. These cases cover the format that the combo selection depends on.